The boolean parameter on the `formatRelativeTime` overloads of `DateFormatter` is named `timeOnly`, but passing true actually drops the time and keeps only the date. The misleading name confuses callers. It should describe what the flag really does, with no change in behaviour.

Both `formatRelativeTime(Long, boolean)` and `formatRelativeTime(String, boolean)` take a flag called `timeOnly`. The String overload only appends the HH:mm portion when that flag is false, so true means the output is date-only. The Long overload just formats the timestamp as "yyyy-MM-dd HH:mm:ss" and forwards the flag. The single-argument overload calls it with false and gets the time appended. The comment above the check already admits that true leaves the time off, which shows the name is backwards.

I could flip the condition so that `timeOnly` means what it says. That would silently invert the behaviour for every existing caller, though. Renaming the parameter to `dateOnly` keeps the logic and the signatures intact, and parameter names aren't part of the Java call site. I also update the comment to match. Callers still need a look for named-argument hints or docs that mention the old name. A test should pin down that true yields no HH:mm and false appends it.